After the call screen is recreated mid-call (for example on rotation), a second incoming call does not show up properly in the secondary call panel, and its hold/swap button does not put the first call on hold. A recreated call screen should show the waiting call and let the user swap to it, just as a freshly opened one does.

In IpCallActivity's setup, a new SecondaryCallFragment is always created, added to ipcall_secondary_call_fragment_container and hidden. That happens even when the fragment manager has already restored one from saved state, so after a recreate the container holds two panels, and the activity's callPanelFragment reference points at the new one. The active-call branch has a similar gap: it checks for an existing IpCallFragment but never keeps it in activeCallFragment. SecondaryCallFragment has its own version of the problem. It adds a fresh SecondaryMenuFragment every time its view is created, so a restored child menu sits next to a new one, and the hold listener is probably wired only to whichever instance the field happens to hold.

The fix is to look up by container id first and create only when nothing is found, in all three places: the active call fragment, the secondary panel and the child menu. After that, the listener is attached to whichever menu actually exists. I prefer this to removing stale fragments and re-adding them, because it keeps the restored state intact. The test connects a call, recreates the screen and rings from OTHER. It then waits until the panel's contact_name is shown with OTHER's name, presses ipcall_hold_button and checks that the first call becomes locally held.